The settings repository interface, SettingsRepository2, declares every suspending operation with a trailing continuation parameter of the unclear type weu. Examples are fetchAccount, fetchPhone, saveEntries, setTheme and setSchedule. Other coroutine classes in the codebase are being moved onto the standard Kotlin coroutine types. This interface should follow them, so that callers and implementations can pass an ordinary kotlin.coroutines.Continuation without casting or depending on a separate opaque type. The method names, parameter order and the Object return convention should stay the same. Only the continuation parameter type should change.

Today every suspending entry point in SettingsRepository2 takes a final parameter typed weu. The group covers the eight fetch methods, saveEntries and the ten setters from setAuthMethod through setSchedule. Each returns Object, which is the usual compiled shape of a Kotlin suspend function: the result or a suspension marker. Related task classes such as AwaitBatchTask and InferenceMetricsCoroutine are moving to extend SuspendLambda and take kotlin.coroutines.Continuation. Until this interface agrees with them, code that passes a standard Continuation into these methods will not line up with weu. That is the mismatch I want to remove.

I will only replace the parameter type with Continuation and import kotlin.coroutines.Continuation. I will keep it raw, as the sibling classes do in their constructors, rather than adding generic arguments per method. The return values stay Object, so the suspension protocol is unchanged. An alternative would be a compatibility alias or keeping weu and adapting at call sites. That would keep two continuation types alive, though, and the point is to standardise on one.

The observe methods, observeAccount, observeFilter and observeState, still return wqz. I am leaving them alone because they do not take a continuation and are not part of this step. Implementations of SettingsRepository2 and every caller that passes a continuation probably need the same parameter change, or they will stop overriding or compiling. I still need to look at what they currently pass and whether any of them relies on members specific to weu. A test should call a setter such as setNotifications and a fetch such as fetchSession through the interface with a standard Continuation. It should check that the implementation is dispatched and that the continuation is resumed with the expected value, or that the suspension marker is returned.